Callers using the Router builder can name a page by key or URL, but there is no way to bind a Context and get back a Router that opens that page later. Some callers need exactly this: build the router from a context now, open the page afterwards.

The nested RouterBuilder has build(String url), which simply delegates to url(url) and returns the builder, and Router itself only exposes static state like lastUrl and tag. Call sites that expect a Router instance built from a Context, then opened with go(), have nothing to compile against. I'll add build(Context) on the builder: it stores the context in the builder's context field, creates a new Router, and points a new private builder field at itself. Router gains an instance go() that forwards to builder.go().

I could make build(Context) just open the page immediately, but the calling style separates building from opening, so the router has to hold the builder. If a Router is made with the plain constructor, builder is null, and go() should return false rather than throw. A test should check that build(context).go() gives the same result as the builder's own go(), and that a bare Router's go() returns false.